On a phone-sized screen, two home and contact layouts overlap. On the home tab, the unread-notification badge sits on top of the inbox button's label, so part of the text is hidden. On the contact tab, the WhatsApp contact button runs into the booking button. Neither problem shows up in any test today, so a layout change could bring it back without anyone noticing. The badge should sit clear of the label, the two contact buttons should not touch, and tests should fail if either overlap returns.

The home test checks that the inbox badge tvNotif reads "1" and that the update list has two rows. The contact test checks that mainhelp is shown and that each contact button fires the right intent. Neither test looks at where anything is drawn. The contact test does not run with native graphics, and the home test has no fixed screen size. The overlaps depend on real measured bounds at a realistic width, so the current tests cannot see them.

The home check should compare the badge with the inbox label's text, not with the whole btnInbox view. The badge probably sits inside or next to the button on purpose, so testing against the full button would always fail. Instead I take the button's bounds in window coordinates and inset them by the total left padding on each side. I move the top down by the total top padding, which covers the compound drawable, and set the height to the text layout's height. That rectangle is what the user reads, and the badge must not intersect it. I pin the home test to w411dp-h891dp so the result matches a common phone and does not depend on Robolectric's default size.

For the contact tab, a raw intersection of btnContactWa and btnBooking is too strict if the WhatsApp button extends past its container, layoutOrderOnline. So I first clip its bounds to that container and then assert that the clipped area does not touch btnBooking's bounds. The test needs native graphics mode, and it must wait until btnContactWa has a height greater than zero. Before the tab has laid out, every bound is empty and the assertion would pass for the wrong reason. I reuse the existing until helper for that wait.

Both checks need window-relative rectangles, because the views have different parents. Comparing getLeft or getTop values across parents would be wrong. A small static helper that reads getLocationInWindow and adds the view's width and height serves both tests. I keep it private to this test class, since no other test needs rectangles.

The fix itself is in the layouts. The badge placement on the home screen and the spacing or constraints between the WhatsApp and booking buttons need a look there. I will check each layout against the new assertions rather than guess at margins. One edge case: if the inbox label wraps to two lines, the layout height grows and the rectangle covers both lines, which is the behaviour I want.